Two test classes, ProfileEditTest and HealthDataTest, each keep their own private copy of the same routine that waits for the navigation drawer to finish sliding shut before the next touch. Any further test that opens a screen from the drawer would need a third copy. The drawer-closing step should live once in the shared test driver, so every UI test can use it and a fix only has to happen in one place.

Right now both ProfileEditTest and HealthDataTest define a private static shutDrawer(HomeScreenActivity). It finds the material drawer's recycler view, climbs its parents to the enclosing DrawerLayout, and steps frames. Each step idles the main looper by 16 ms and calls computeScroll, because the slide only advances on drawn frames and the test looper draws none. It stops after 120 steps or once the drawer is no longer visible. It then calls computeScroll one more time, since that frame clears the scrim, and asserts "the drawer stayed open" is false. If it didn't, an open drawer's scrim would swallow the next touch. The two copies are identical.

I'll move the routine into AppDriver as a public static method beside tapDrawer and the other drawer helpers. I'm widening the parameter to Activity because the body only calls findViewById, so it doesn't need HomeScreenActivity. AppDriver gains imports for assertFalse and Duration. The two test classes then drop the imports that only the copy used and call AppDriver.shutDrawer. The behaviour stays the same, so the existing flows are the check: the profile test and the Google options card tap should still get their touches through with no scrim in the way.